When a request parameter value contains characters such as "&", "=", spaces or non-ASCII text, the query string that ApiClient builds comes out malformed. Values get split or misread, so requests send the wrong data. Parameter values should arrive intact whatever characters they contain.

ApiClient builds its query string by walking the params map with an Iterator and appending "&key=value" for each entry. The value goes in through plain string concatenation. A value with "&" or "=" inside therefore starts a new parameter, or corrupts the current one, when the server parses it. Spaces and non-ASCII characters produce a URL that isn't valid. The fix is to percent-encode each value. I'll use android.net.Uri.encode, which encodes everything outside the unreserved set, UTF-8 included, and doesn't turn spaces into "+" the way URLEncoder does. It also avoids URLEncoder's checked exception. Keys stay as they are, since they are presumably fixed identifiers the code controls.

I need String.valueOf on the value because the map entries are raw types. As a side effect, a null value becomes the literal "null", which is what concatenation already produced. The nearby comment says only "&ver=" is looked for. Encoding values never produces a literal "&" or "=", so a value can no longer fake a "&ver=". The ver check still has a look at sb after this, and it still needs a look to confirm it behaves the same. Callers that already pre-encode their values would now get double-encoded, so I should check the call sites. A test should pin down that a value containing "&", "=", a space and a non-ASCII character comes out percent-encoded, while keys and the separators are unchanged.